Limits parsed from the shift-points XML come out reversed. The value in an lwrlim element is stored as the high limit, and the value in uprlim is stored as the low limit. Both Float (hard) and Formula (soft) limits are affected. Anything that reads these limits back, such as range checks or the displayed min and max, sees them swapped. Each element should fill the limit its name describes.

In ShiftPointsHandler's startElement, the lwrlim branch calls setHighLimit and the uprlim branch calls setLowLimit. A comment even says the tag and setter are crossed. Hard limits read the "Float" attribute and soft limits read "Formula", and that part is correct. Only the target setter is wrong. I'll make lwrlim call setLowLimit and uprlim call setHighLimit for both HARD and SOFT, and drop the comment describing the crossing. The same handler also reads shiftData.label directly when checking for "Gear". I'll switch that to getLabel() so it goes through the accessor.

I could compensate downstream by swapping the limits where they're consumed. But the handler is where the meaning gets lost, and the same crossing exists in DaqOptionsHandler and PowerLevelsHandler, so those need the identical fix. PowerLevelConfig currently passes true to evaluateLimit for high, which probably compensates for the crossing. It needs to be flipped in the same change, or the limits end up swapped again.

Tests should parse a document with lwrlim Float 5000 and uprlim Float 7000 and assert low 5000 and high 7000. A soft-limit case should show the lwrlim Formula landing in the low limit.